The checked exception for failed requests and row handling is named ParseException2. The name is unclear and says nothing about parsing, since the exception also covers execution and result processing. Callers and readers need a clear exception name used the same way across the HubSpot integration.

Today HttpClient.buildInputs and replay declare ParseException2. replay throws it when the recorded handler is not a ResultCollector, with the source "HttpClient" and the message "Only kept results can be replayed." The same type runs through the whole call chain: RequestHook.apply, ActionResultHandler's default methods, ActionParams.execute and run, the executors, and ScriptRuntime's anonymous handler. That handler catches it and rethrows it, and it turns a HubspotException into a new one with the same source and message, without setting the cause. A rename in one place alone would not compile, because hook.apply and collector.processRow propagate it through these signatures.

So I'm renaming the type itself to ProcessingException and updating every throws clause, catch and constructor call together. I'm not adding a subclass or alias, because that would keep two names in circulation. The two-argument constructor, the initCause wrapping in ActionParams.run and the replay message keep their meaning. A test should check that replay with a handler that is not a ResultCollector throws ProcessingException with that message, and that a HubspotException from an action comes out as ProcessingException with the original set as its cause. Other files that still reference the old name need a look.